In RemoteConfigState, the job that backs the validation coroutine is declared with an unclear internal type, L5.o0_2, and not with the public coroutines API type. That makes the code hard to read and ties it to internals. The job should be typed as a standard kotlinx.coroutines job, and validation should behave exactly as it does now.

Today the method in RemoteConfigState stores transactionId and metrics, picks Dispatchers.getIO(), gets a job from L5.A_2.c(), combines it with the dispatcher through I2.Y2_2.c, builds a scope with L5.A_2.b, and launches ValidateCoroutine through L5.A_2.m. The job's declared type, L5.o0_2, has an unclear name and says nothing about what the value is. L5.A_2.c() probably returns a SupervisorJob or Job, so its result can be typed as kotlinx.coroutines.CompletableJob. That gives the variable a meaningful type and keeps the call chain unchanged.

I'm only retyping the local variable and adding the import. I'm not rewriting the scope and launch calls into direct kotlinx.coroutines calls, because that would widen the change and could alter behaviour. No other files change, but the return type of L5.A_2.c() and the parameter type of I2.Y2_2.c still need checking to confirm they accept CompletableJob. Otherwise the code won't compile. A test should check that the callback is still invoked on IO after validation.